Logging across the codebase goes through a class called Logger2, including the drive-mount code, the DLNA indexing job, the audio playback fragment and the Chromecast backend. The "2" suffix looks like a leftover from a transition. Callers should use the plain name Logger with the same static methods (logDebug, logWarning, logInfo, logError, reset) and the same messages. That gives the project one consistently named logging entry point, and nothing should change at runtime.

Right now DriveManager imports com.selteza.android.logging.Logger2 and calls it in a handful of places. It calls Logger2.logDebug when the mount points cannot be read and when a listener throws during onDriveMounted or onDriveUnmounted. It calls Logger2.logError when ScanTask cannot be started because of a ClassNotFoundException. The other callers use the same pattern, and the Chromecast backend also calls Logger2.reset. The need is just naming: the class should be Logger, and every caller should refer to it that way.

I'm doing a straight rename and not adding a Logger wrapper that delegates to Logger2. A delegate would leave two names for the same thing, which is exactly the inconsistency I want gone. The method names, arguments and message strings stay exactly as they are, so log output is unchanged. One thing needs a check: whether a Logger class already exists in com.selteza.android.logging, or whether anything imports some other Logger such as java.util.logging.Logger. Either would cause a clash or make a call resolve to the wrong class. Every file that still references Logger2 has to move in the same step, or the build breaks. A project-wide search should find none left. No behavioral test applies. A successful compile plus a search showing no remaining Logger2 references is the real check.